The password-recovery screen calls Toast.makeText with a bare 0 as the duration in its success, server-error and network-error messages. The magic number hides intent and is inconsistent with other screens that already pass the named constant. The duration should be written by name so the code reads clearly and passes lint, with no change in behaviour.

In ZhaohuipswdActivity's response handling, three toasts pass a literal 0 as the duration. The first is "密码找回成功" when code equals "200". The second shows the trimmed masge text in the else branch. The third is the network-problem message in the JSONException catch. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the same short toast. The literal only hurts readability and draws lint warnings about an unnamed duration. The fix is to use Toast.LENGTH_SHORT in all three places. LENGTH_LONG would change what users see. The surrounding logic stays as it is: tijiao.setEnabled(true) on failure, and the substring(6) trim when masge is longer than six characters.

The same cleanup is happening elsewhere. The registration, push receiver and login classes are swapping bare 0 for MODE_PRIVATE or Context.MODE_PRIVATE in getSharedPreferences, so I keep this file's change to the named Toast constant. There is nothing new to test beyond checking that the three toasts still appear for their branches with a short duration.